The match list widget shows the team crests swapped: in every row the home team's logo appears where the away team should be, and the away logo appears on the home side. Each crest should sit next to its own team so users can read the fixtures correctly at a glance.

In MatchListFactory, the row-building code starts two image loads, futureHome and futureAway, and then waits on them inside separate try blocks. The block that sets R.id.awayLogo calls get() on futureHome, and the block for R.id.homeLogo calls get() on futureAway. So both images load fine but land in the wrong views. The fix is to pair each view with its own future. The error paths already point at the right view ids and fall back to the same drawable, so only the future used in each block needs swapping.

While I'm here, the matches list is a plain var. It is probably reassigned on a different thread from the one that reads it to build rows. Marking it @Volatile makes a new list visible to readers at once. The field is replaced as a whole and not mutated in place, so I don't think a lock is needed. A test should check that each row's homeLogo gets the home team's bitmap and awayLogo gets the away team's.